Each test suite fakes the phone's GPS position in its own way. Some borrow a static `at` helper from `PeripheralControlTest`, others call `NScreens.gps` or `PopMaintainTest.at`, and some build a `Location` by hand. Unrelated suites end up depending on one another's test classes. Tests should set the user's position through one shared test-support call so the suites stand alone.

In this checklist test class, `setUp` places the user by calling `at(lat, lng)`, which is imported statically from `PeripheralControlTest`. The far check-in test calls the same helper to move the user away before confirming the upload. That helper builds a GPS-provider `Location`, stamps it with the current time and feeds it to `GpsHelper.getInstance().onLocationChanged`. Because the helper is borrowed, this class is tied to the control test class, and the same pattern repeats elsewhere under other names. Since `StandIn` is already the shared test-support class these tests use for `server()` and `await`, I'll rely on `StandIn.gps(lat, lng)` as the one place that pushes a fix. I'm not keeping `at` as a delegating alias, because that would leave the cross-class import alive.

Here I drop the static import and swap both calls for `StandIn.gps`, keeping the same coordinates. The far-check test depends on the second fix replacing the first before the one-second idle and the upload click. It should still see the server row unchanged, and the tests should pass as they do today. The other suites and `PeripheralControlTest` itself move over as well, and `at` goes away.